The null-tolerant equality helper that many equals methods rely on is still called qb9, and that name says nothing about what it does. Readers of ThumbElement and similar classes cannot tell what the comparison does. The helper should carry a descriptive name at every call site and in every comment.

ThumbElement.equals compares interactionSource and animationSpec through qb9.a and compares checked with ==. The hashCode comment also names qb9.a to explain the contrast with equals. The same helper appears across many classes: ToggleableElement, ResolvableSource, LinkTextState, ChunkFile, KeyEventWrapper and others. The problem is only the unclear name. The behaviour is fine. So I am renaming the helper's class to EqualityIntrinsics and keeping the method a. I am not inlining Objects.equals or rewriting each equals method, because that would touch semantics I want to keep fixed, and a few comments describe the current ordering and short-circuiting.

Every code reference must move together or the build breaks, and the comments that mention qb9.a in prose should move with them. That covers the comment in ThumbElement.hashCode. Other call sites beyond the ones I have open probably exist, so a project-wide search for qb9 is needed. The hashCode logic stays the same. A test should check that equals and hashCode give the same results before and after, and that null fields still compare equal through the renamed helper.